The label printing service spells out fully qualified class names inline, such as java.util.UUID, java.net.SocketTimeoutException, java.net.ConnectException and android.graphics.Typeface, in the middle of its print and render code. Other classes in the print path do the same with Log, Map and Timestamp. This makes the code noisy, inconsistent with the rest of the file and harder to scan. The goal is to refer to these classes by their simple names throughout, with no change in behaviour.

In the TSPL label service, the background thread of each print job builds a short printId from java.util.UUID. The single-label path catches java.net.SocketTimeoutException and java.net.ConnectException by full name before the generic Exception. The label bitmap renderer switches the paint between android.graphics.Typeface.DEFAULT_BOLD for the item name and Typeface.DEFAULT for the option lines, again written out in full. None of this is wrong. It is just clutter that differs from how Socket and the other types are already referenced.

My plan is to use the simple names, UUID, SocketTimeoutException, ConnectException and Typeface, and to make sure matching imports exist at the top of the file. I'd rather do that than leave the qualified forms, which the code itself suggests, because the file already imports its other dependencies. The thing to check is name clashes. If some other class named UUID, Typeface or one of those exceptions is already imported or defined in the package, a simple name would bind to the wrong type. In the catch chain, the more specific SocketTimeoutException and ConnectException must stay ahead of Exception. Keeping the order preserves which messages reach the callback. I'm applying the same cleanup in SimplePrintJobHandler for Log and Map, and in PrintJobListener for the Firestore Timestamp, whose import has to be com.google.firebase.Timestamp and not some other Timestamp.

There is no logic to test. A clean compile is the main check. Beyond that, the existing print flows should keep their outcomes: a timeout still reports "Timeout: …", a refused connection still reports "Connection failed: …", and the bold name and regular option fonts render as before.